Toast messages across the app are shown through two different ToastUtil entry points, showToast and showToast2. The login screen and many utilities, dialogs and activities use showToast2, while the rest of the app uses showToast. That split makes prompts inconsistent and leaves two parallel APIs to maintain. I want every one of these user-facing prompts to go through the single standard showToast path. That covers login errors, network failures, timeouts, the invalid-login notice, settings and permission hints, and VIP results. Message texts and the conditions that trigger them must stay exactly as they are.

In LoginActivity, every user-facing prompt goes through ToastUtil.showToast2. That includes the "登录状态失效，请重新登录" notice from the extra_show_login_invalid_toast intent extra and the "网络异常，请检查后重试。" message when NetworkUtil.isNetworkConnected() is false. It also covers the QR-code fetch failure, the empty-image check, the login polling failure, the "登录超时，请重试" message when resumed is true, the 10-second QR request timeout, and the user-info failure. The requestServiceTime and requestWechatQrCode failure callbacks use it too. The same call appears in PermissionUtil, NavWindow, ContactUsFragment, AppContext, ScreenUtil, CarSettingsLauncher, the VIP fallback dialog, TouchToPoDialog, WebviewDialog, MineVipFragment, ActiveManager, LogoffAccountActivity, VoiceTypeChooseActivity, AudioPlayer, WindowUtil and ModifyNicknameActivity.

The problem is not any single message. The app has two toast methods, and this group of callers uses the second one. Probably the two differ in presentation or dispatch, so these prompts look or behave differently from toasts shown elsewhere. I still need to check in ToastUtil exactly what showToast2 does beyond showToast. Whatever that difference is, the goal is one consistent path, and that path is showToast.

I could make showToast2 delegate to showToast, or change its body to match. That would be a one-file edit, but the second name would stay as a trap, and new code would keep picking it. Migrating every caller to showToast is mechanical and makes the intent plain at each call site. Once nothing calls showToast2, it can be retired, and I will check that in ToastUtil and across the other changed files. The migration should be a pure rename at each site. The message strings, surrounding guards and control flow must not move. Examples are the early returns after the network and empty-image checks, the isFinishing/isDestroyed guard on the timeout toast, and qrData = null after a login failure.

The call sites need care where their inputs differ. Several pass a raw error string straight from an API callback, such as error in the QR and login failures and in ActiveManager, errorMsg in ScreenUtil and VoiceTypeChooseActivity, and tip in PermissionUtil. If showToast2 tolerated null or empty text and showToast does not, those paths could crash or show a blank toast, so I need to confirm showToast's handling. Some calls run inside timeout runnables or network callbacks, for example the 10-second QR timeout and the AudioPlayer catch blocks. Whether showToast posts to the main thread the way showToast2 probably did still needs a look. NavWindow throttles its own messages with lastMessageTime before calling, so that check stays the caller's job.

Kotlin callers (PermissionUtil, the VIP dialog, ActiveManager) go through the same static method. Nothing changes for them beyond the name, as long as showToast keeps a String parameter usable from Kotlin. I will search the project for any remaining showToast2 references, including in files I am not editing directly. A half-finished migration would leave the inconsistency in place.

For tests, I want to pin down that each of the LoginActivity triggers still produces exactly one toast with unchanged text. That means the invalid-login extra, no network on click, an empty QR image, a polling failure, a timeout while resumed, the QR request timeout, and a null userInfo. With resumed false, the login-timeout path should show nothing, and the QR timeout should show nothing once the activity is finishing. A source-level check that no showToast2 call remains would guard against regressions.